Saving an order change document only refuses to proceed when the caller's request header says the document is final. If a client omits or falsifies that flag, an already-effective document can still be modified. Saving should be refused whenever the stored document is final, regardless of what the client sends.

Right now `save` reads `Final_` from `dataIn.head()` and throws a `WorkingException` if it is true. Then it opens the `OrderChangeH` entity by `tb_no_` and applies `update` with the remark and other head fields. Nothing ever consults the persisted `Final_`. So whether the check holds depends entirely on the client echoing the stored flag back. The fix is to check `entityH.get().getFinal_()` right after `EntityOne.open` and throw the same message. That check has to come before `entityH.update` and before any body rows are touched, all inside the transaction.

I keep the head check too. It is cheap, it fails fast, and existing callers that send the flag behave exactly as before. The existing comment claims the check relies on the client, so I reword it. A missing `tb_no_` still raises `TBNoNotFindException` first, as it does now. Tests should cover three cases: a stored-final document with `Final_` false in the head is rejected and left unchanged, a non-final document still saves, and a head with `Final_` true is still rejected.